Comment, reply and share tracking code refers to the DMP user action type through the flattened binary name `AnalyticsConstants$DMP_USER_ACTION_TYPE`. That name is not a normal source-level reference, so these Java and Kotlin callers don't resolve cleanly. They should use the ordinary nested reference so the project compiles and action tracking keeps working.

Right now the comment-add screen imports `AnalyticsConstants$DMP_USER_ACTION_TYPE` and passes `AnalyticsConstants$DMP_USER_ACTION_TYPE.COMMENT` to `DmpUserSync.trackUserAction` when `pendingAnalyticsText` is non-empty. That `$` form is the JVM binary name of a nested type. Java source should spell it `AnalyticsConstants.DMP_USER_ACTION_TYPE`. The Kotlin files cover the same spelling with backticks and an alias. I'll declare `DMP_USER_ACTION_TYPE` as a public enum nested inside a final `AnalyticsConstants` class. Then each caller imports the outer class, or in Kotlin the nested enum directly, and the alias goes away.

Adding a separate top-level enum would avoid the `$` trick, but it would scatter the constants, so I keep it nested. The constant order needs care because ordinal() values depend on it, and I note that in the enum itself. The `trackUserAction` signature in `DmpUserSync`, `CommentsReplyActivity` and `ShareUtil` all have to move to the new spelling together. Other references to the old name still need a search. A build, or a test that `COMMENT` and `SHARE` reach `trackUserAction`, should pin down the result.